Toast calls across the media call, live service and media screens pass the duration as a bare 0 or 1. Readers have to guess which length is meant. The calls should name the standard Android short or long duration, keeping the same behaviour, so intent is clear and easy to review.

In CallStateManager, the attack warning calls ToastHelper.makeToast with the formatted mediacall_attack_toast string and a literal 0 for the duration. Nothing at the call site says what that 0 means. Android's Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has the value 1. So I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed does not change, so behaviour stays the same. The ToastUtils.showToast call that follows is left as it is.

The same thing happens in the sibling classes: ToastHelper.createToast, ToastHelper.makeToast and ToastManager.makeText calls. Each one gets LENGTH_SHORT for 0 or LENGTH_LONG for 1, mapped exactly so that no toast gets longer or shorter. I also want to check the other call sites for any remaining bare literals. Since the compiled value is identical, no new behaviour needs a test. Building and running the existing tests is enough to confirm nothing changes.